When a seller requests a new banner, the date range chosen in the picker appears in the label but is never sent with the upload. The backend therefore stores the banner without its start and end dates, and the seller's chosen schedule is lost. Renewals already send their dates. New uploads should send them too, as plain calendar days, so the stored banner shows the exact range the seller picked. The fields should also clear once a submission succeeds, so the next request does not reuse an old range.

Right now the positive-button callback of the range picker only writes "Selected Date is : " plus the header text into tv_start_date. The multipart map built for the upload holds user-id, banner-content, transaction-id and banner-type, with nothing about dates. The selection the callback receives is a Pair<Long, Long> of epoch milliseconds, so that is the real data I need to capture, not the header string.

I'll keep two static strings, start_date and end_date, next to the other static form state such as tv_start_date and compressedFile. They start empty. In the callback I format both ends as yyyy-MM-dd. The Material date picker reports selections at UTC midnight, so the SimpleDateFormat needs the UTC time zone. If it used the device zone, users west of UTC would get the previous day. I'll also pin Locale.US so the digits stay ASCII. In the request I'll add start_date and end_date through UtilityFunction.toRequestBody, using the same keys the renewal probably uses. Those key names still need a check against the backend. If nothing was picked, empty strings go out, the same as the blank label today. On success in the ManageBanners path I already clear tv_start_date, so I'll reset both strings there as well.

The banner test should open the picker, confirm the default selection, and submit. It should then assert that the stored banner's startDate is today in UTC and its endDate is seven days later, as the test's own comment describes the default range. That pins down both the date format and the UTC handling.